The reader's settings sheet does nothing useful yet. Changing font, font size, line spacing, background colour, swipe, multi-column, reading aid, complete rendition or TTS speed does not reach the open book, is not saved for the user, and other screens watching the reader settings never see it. When a reader changes a setting, the page should restyle and lay out again where needed. The setting should be stored in the user's Android reader settings so it survives restarts. Turning the reading aid on should turn swiping off, and turning it off should bring the earlier swipe choice back.

The kind 10 branch of CallbackDispatcher currently lives only in the invokeUnbuiltKind extension. That branch is written against names the view model does not have yet. It calls getReaderView() instead of the readerView property, copies the style options with a scaleFactor argument where the line-height field is probably lineHeightScaleFactor, and uses buildFontSet, defaultFontSet, setForceCompleteRendition and updateNavigation, none of which ReaderViewModel defines today. The settings sheet I am wiring into ReaderRouteContent sends its updates to kind 10, so the branch has to move into the main dispatch next to the other kinds and use real members.

I could put the whole diff-and-apply logic into a single view model method. But the UI already routes through CallbackDispatcher by kind number, and the existing branch is close to what I want. So I am keeping the logic in the dispatcher and adding small helpers to ReaderViewModel. buildFontSet gives a font face's family, or else a generic family, to serif, sans-serif and fallback. defaultFontSet is buildFontSet with no arguments. setForceCompleteRendition updates the page progression timeline options. updateNavigation reloads the navigation context for the visible range. applyBackgroundColor and withSwipeNavigation already exist and stay as they are. In the dispatcher, requireValue comes from app.support, and the subject is updated through B, whose name is unclear but is used here to push the new value.

The flow compares the current setting from readerSettings with the incoming one field by field and builds copies of the options and style options. Line spacing, font size, font type, background and multi-column mark hasChanged. Swipe and forceCompleteRendition changes do not.

The edge cases need care. Leaving Font.None first writes the default font set straight onto the reader view. The chosen fontSet then replaces it in the copy, and any font other than Georgia, OpenDyslexic or Roboto gives null. The reading aid overrides swipe. Turning it on stores the old swipe flag in swipeBackup and forces swipe off in both the options and the saved setting. Turning it off restores swipeBackup. The style comparison has to happen before the options are replaced, or it would always match. Because the Font.None branch has already written to readerView.options, the comparison is against that intermediate state. The multi-column toggle goes through updateActiveRenderer rather than the style, so on its own it does not trigger updateNavigation.

The Firestore write happens only when ttsSpeed differs or hasChanged is set. It goes to reader_settings/android under the user document with a merge, so fields that toMap does not write are kept. It dereferences currentUser() with !!, which assumes a signed-in user whenever the sheet is reachable. I still need to check that assumption. The subject always receives saveSetting rather than newSetting, so observers see the reading-aid swipe override.

Outside this file, ReaderViewModel gets the helpers and the font imports. The old branch and its ReaderSettingsRepository import leave the unbuilt extension so kind 10 is not defined twice. ReaderRouteContent gains the modal sheet state.

Tests should pin down several things. A line-spacing change updates lineHeightScaleFactor, writes to Firestore and triggers updateNavigation. A swipe-only change updates the options and the subject but writes nothing to Firestore. Enabling the reading aid emits isSwipeEnabled false, and disabling it restores the backed-up value. A font change from None to Roboto yields the sans-serif set. A multi-column-only toggle calls updateActiveRenderer and saves, but does not relayout.